Our repository and data source classes all expose properties with the same generic names, such as `dataSource` and `preferences`. Where use cases reach through them, it is hard to tell which store is being read or to search for it. Each one should have a descriptive name, with no change in behaviour.

`getQualitySetting` casts `videoQualitySettingRepository` to `VideoQualitySettingRepositoryImpl`. It takes its `dataSource`, casts that to `VideoQualitySettingDataSourceImpl` and reads `preferences.getString("prefs_send_video_quality", null)`. "0" maps to Low, and "1", a missing key or any other value maps to Standard. The same bare names are used on the theme, developer mode and review classes, so every call site reads alike. I am renaming the repository's property to `videoQualitySettingDataSource` and the data source's preferences property to `videoQualityPreferences`, matching the other renames. A cleaner fix would be to put a proper accessor on the repository interface and drop both casts. That changes structure and injection, though, and this task is only about naming, so I keep the casts as they are.

The two implementation classes need their declarations renamed in the same change. Any other code that reads these properties probably needs updating too, and a search should find it. The string key and the mapping stay exactly as they are. A test should pin down that "0" gives Low, and that "1", null and an unknown string all give Standard. That shows the rename still reads the same preference.